Fragments still depend on the app bar helper type under its old package (`appbar.AppBarHelper`, and in some places `com.fentero.patient.ui.AppBarHelper`). The app bar abstraction now lives as `AppBarPresenter` in `app.ui.host`, so each fragment should depend on that instead. Until they do, screens keep using the old type and the migration stays split.

The communication preferences paperless documents fragment imports `appbar.AppBarHelper`. It injects a `LazyInstance<AppBarHelper>` called `lazyAppBarHelper` and exposes it through a `toolbar` property that calls `get()`. Other fragments do the same through `dagger.Lazy`, and `RefillReviewFragment` imports the type from `com.fentero.patient.ui` rather than `appbar`. The point is to move every consumer onto `app.ui.host.AppBarPresenter` so the app bar contract comes from one place.

In this file I only change the import, the generic argument of `lazyAppBarHelper`, and the declared type of `toolbar`. I keep the field and property names, even though "helper" is now a bit stale, because renaming them would spread across every call site for no behaviour gain. The Dagger binding has to supply `AppBarPresenter` for the `LazyInstance` wrapper as well as for `dagger.Lazy`, and that still needs a look. Every method called on `toolbar` here also has to exist on `AppBarPresenter`. Compiling the module should catch any gap. A test should check that the fragment still gets its app bar injected and sets it up as before.